When a signed-out user is asked to sign in, the dialog's sign-in button opens a screen named by a fixed class string. If that class ever moves or is renamed, the button breaks. The button should reliably open the app's start screen, where signing in happens.

Right now TyrLoginAction in SportsApp builds an AlertDialog with the given message. Its positive button starts an Intent that names "com.valroto.diandianrunning.MainActivity" by class string. Nothing checks that string at compile time, so a package rename or a new entry activity probably leaves the button crashing or doing nothing. The app's launcher entry already points at the start screen. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) keeps the button in step with the manifest, and it avoids swapping one hard-coded reference for another. getLaunchIntentForPackage can return null if no launcher activity is declared. That should not happen for this app, but it is worth a look.

While I am in here, I will move the method above removeAllActivity. I will also rename the parameter to loginText and write a fuller Javadoc. The cancel button and the message stay as they are. Callers keep the same signature. A test should check that tapping the positive button starts the launcher activity of the app's own package.